The commodity list row holder still uses helper names that the rest of the app is dropping. It imports the navigator from the old navigation package, formats prices with a price-formatter class, binds data through the old bind hook, and calls the old detail-loading and navigation methods. Other screens already use the shared util helpers. This row needs to move to the same names so that it compiles against the reorganised base classes and helpers. What it shows must not change: image, formatted price, count view, the progress message, and opening the detail screen when a detail comes back.

Today CommodityHolder takes its row through bindData. That method loads the image with Glide and sets the price with PriceFormatter.format(Float.valueOf(commodity.getPrice())). It wires the count view and sets a click listener. The listener shows a progress message and calls CommodityActions.loadDetail with the holder as the Response listener. When a detail comes back that is non-null and has a non-empty shopItemId, onResponse sets hasLoad on it and calls ActivityNavigator.navigate to open CommodityInfoActivity with createArguments(detail) and itemView.

Other files in this same reorganisation already use the new names: ActivityNavigator now sits in com.solbevan.util, and price formatting is StringUtils.formatPrice. So this holder has to follow or it stops compiling. From the way the holder is written, BaseHolder now probably expects onBind rather than bindData. CommodityActions probably now exposes requestDetail, and the navigator's plain start call is start, with startForResult used elsewhere. These are renames, not changes in behaviour, so I keep the body as it is and only swap the names. I considered a local wrapper or an alias that keeps the old names, but it would split the codebase across two vocabularies, and the point of the move is one set of shared helpers.

One edge case stays where it is, and I note it rather than fix it here. Float.valueOf runs before the count view and click listener are set. A null or non-numeric price therefore throws, and the row is left half-bound. The existing comment already describes this. Another point is the order of setHasLoad relative to createArguments: the flag has to be set first so the arguments carry it, and I keep that order.

After the change I should check three things. The BaseHolder subclass override is annotated, so any signature mismatch on onBind fails at compile time. Every caller of CommodityActions.loadDetail and ActivityNavigator.navigate elsewhere needs the same update. StringUtils.formatPrice must accept a float. A test should pin down the formatted price text for a numeric price string. It should also check that a detail with an empty shopItemId does not navigate, and that a valid detail opens CommodityInfoActivity with hasLoad set in the arguments.